The transform classes carry several misspelled identifiers. The shared XPath prefix field is spelled "PRIFIX", and there are method names such as tranformGroups, tarnsformToolbar, tranformCloumns and transforItems, plus comments that repeat these typos. They make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In the popup custom window transform, transform() assigns the inherited static XPATH_PRIFIX to "popup". It sets the label key and then calls the private tranformGroups. A comment mentions tranformGroups by name, and the child lookup builds a path of the form "./resource/<prefix>/<parent type>[@id]/<type>[@id]" from XPATH_PRIFIX. Nothing is broken; the names are just misspelled. I want XPATH_PREFIX and transformGroups, and the comment must match. The field is declared in AbstractComponentTransform, so renaming it means updating every reader and writer. That includes the base class's own lookup, FormTransform, MenubarTransform and this class, and a search should confirm there are no others.

I am fixing the other typos in the sibling transforms at the same time, because they follow the same pattern. tarnsformToolbar in FormTransform and transforItems in ToolbarTransform are private, so they are safe to rename. tranformCloumns is protected and overridden in MatrixGridTransform. The base method, the override, the super call and the javadoc that names it all have to change together. Otherwise the override would quietly stop overriding, and the @Override annotation would catch that. The field stays static, so popup and form transforms still share one prefix value; I am not changing that. No new tests are needed beyond compiling the project and running the existing transform tests, which should show the same generated definitions and XPath lookups.